After a payment, the order-result check service is started with an implicit intent. Newer Android releases reject implicit service intents, so on those devices the result check can fail. The payment callbacks also need to keep working against the updated callback base class and toast helper. The aim is that success, failure and cancel still update the order, show their messages and refresh the list.

Today the payment callback overrides onPaySuccess, onPayFailed and onPayCancel from ChargeCallback. It shows messages through AppUtils.showMessage. On success it marks the order as state 2 in the local database, starts the query-order-result service from an action-string intent and re-runs queryByType. Across the project the base-class hooks and the helper are being renamed to onSuccess, onFailure, onCancel and showToast. These overrides have to follow, or the @Override annotations stop compiling and the hooks never fire. The bigger issue is the service start. An intent with only an action string is implicit, and newer Android refuses to start services that way. The simplest fix that keeps the existing action-string lookup is to pin the intent to our own package with setPackage(getPackageName()). I could switch to a class-based intent instead, but that would need the service class to be reachable here, and I still need to check that.

The behaviour should stay the same in every path. On failure the toast still comes before the superclass call, and on success the superclass still runs first. All three paths still call queryByType(QueryActivity.queryType). The sibling callback and the activities that start services need the same package pinning. A test should check that a successful payment writes state 2, starts the service without an exception, and refreshes the list.